In the theme gallery, a row that gets recycled for a different theme while its background preview is still loading can end up showing the previous theme's image. Once that late load finishes, the row should show only its current theme and ignore the stale preview.

Today onBindViewHolder starts a background load for the theme's preview. When it finishes, a Handler on the main looper hides the progress bar, shows backgroundView and sets theme.background on it. Both holder and theme are captured by the callback. RecyclerView reuses holders, so if the row is rebound to another theme before that message arrives, the old callback still writes the old theme's drawable into a view that now belongs to someone else. I can't cancel the thread cleanly from here. Instead, I'll record on holder.itemView, via setTag, which theme the row currently shows, and have handleMessage return early when the tag is no longer that same theme. An identity check is enough because the tag holds the exact AppTheme object taken from themes.</var>

A test should bind one holder to the polar bear theme and let its load thread finish. It then rebinds the holder to position 0 and idles the main looper. After that, img_theme_bg must still be GONE. This assumes the bind for position 0 leaves the view hidden until its own load completes, which is probably the case but is worth checking. Other adapters in the project that reuse cells probably have the same stale-callback problem and may need a matching fix.